The commodity and order models name the same things in different ways. A product's display name is `name` in some places and `productName` or `shopName` in others. Its identifier is `id` in some places and `commodityId` in others. The order commodity view, like many other screens, reads these scattered fields directly. The models are being consolidated onto one shared display-name field and one identifier field. Every screen has to read from those, so that shop names, delivery options and coupon labels still show correctly, and so that selection callbacks still report the right identifier.

Today the order commodity view reads `entity.name` to fill and show or hide the shop name label. It passes `entity.id` as the first argument to `onUseIntegration`, `onDeliverySelect` and `onCouponSelect`. For the delivery and coupon rows it labels each `PriceEntity` by its `name`. This covers the first entry shown in the category text, the strings put into the `ImageSelectPopup`, and the text set after a pick. The popup's selection callback hands back only a position and a string. The code finds the chosen `PriceEntity` by comparing that string with each entry's `name`, and the first match wins.

The problem is the model layer. Across the project the same idea has several names. `PriceEntity` and the order entity use `name` and `id`. Other classes use `productName`, `shopName` or `commodityId`, and the cart product uses `spec` for what is really a description. The models are moving to a common `title`, `entityId` and `description`. Once the old fields go away, this view no longer compiles. If the old fields stay alongside the new ones, the view may read a field that parsing no longer fills, and the labels come up blank.

I could add getters or keep the old fields as aliases that forward to the new ones. That would keep this file untouched. But then there would be two names for one value. The inconsistency this work is meant to remove would survive, and new code could pick either. So I switch every read to `title` and `entityId` directly. That includes `pe.title` in both popup builders and both lookup loops, so the strings shown and the strings compared come from the same field. Mixing fields there would quietly break the lookup. No pick would match, the listener would never fire, and the label would not update.

The behaviour around those reads does not change. An empty `title` still hides the shop name with `View.GONE`. For the delivery row, an empty `priceEntries` list still shows an empty string. The `loginType` "6" featured branch still shows `allGoodsFree` and is not affected. After a coupon pick the label still switches to `can_use_coupons` with `relatedEntries.size() - 1`. Duplicate titles still resolve to the first entry, as before with names. So if two delivery options share a title, the second cannot be told apart. That was already the case, and I am not changing it.

The same rename has to reach every other reader. That means the order detail view, the simple commodity view and the commodity order view for shop names. It also covers the home index adapter, selected-zone adapter and fragments that list products, the integral note view that navigates by id, the favorites fragment, and the cart adapter. The cart adapter also needs `spec` replaced by `description` and `getProduct().id` by `entityId` in its selected-id list. Anything that builds these entities from server responses probably needs a look too. If the JSON keys still say `name` or `productName`, the mapping has to point them at `title`. Otherwise every label here goes empty, and the shop name is hidden.

A test should bind an entity with a non-empty `title` and check that the shop name is visible with that text. An empty `title` should hide it. With a mock listener, choosing a delivery option or coupon by its title should call `onDeliverySelect` or `onCouponSelect` with the entity's `entityId` and the matching `PriceEntity`. The category text should then show that entry's `title`, and the coupon count should drop by one from the list size. Toggling integral use should pass `entityId` through to `onUseIntegration`.